Several activity tests each carry their own copy of the same wait-for-the-next-started-activity loop: an Intent array, a poll on getNextStartedActivity, and a return of the captured intent. The welcome-screen test inlines it too. This duplication should go, so every test waits for the next launched screen in one consistent way.

In WelcomeActivityTest, after idling the main looper for three seconds, the test declares a one-element Intent array. It calls TestSupport.await with a lambda that stores shadowOf(application).getNextStartedActivity() into that array and checks for non-null, then reads the class name off the stored intent. The login tests do the same work inside private next() helpers. So the await-and-capture trick exists several times over, and each copy can drift from the others. The other tests will use TestSupport.nextStarted(), which probably runs the same poll and returns the intent. This test can switch to it too. That leaves the shared helper as the only place that knows how long to wait, and lets me drop the android.content.Intent import here.

I keep the three-second idle before the call. The welcome screen probably posts the jump to MainActivity after a delay, and only that idle brings the start into being. The test should still check that MainActivity is the target. It should also check that the accid saved by CatchUtil matches the signed-in user. If nextStarted throws or times out when nothing starts, the assert would fail with a clear message. Whether it does needs a look in TestSupport.